The view-binding class for the dictionary search fragment mixes two naming styles. Some lookups use the library's readable helper names, while others call helpers named only `a` and `b`, and the click listeners override a method named `a`. This makes it hard to tell whether a call finds a view in the layout or casts a view already found, and it may not match the listener API the project builds against. Every lookup, cast and click override should use the library's descriptive names. Binding and click behaviour should stay exactly as it is now.

Right now the constructor of `DictSearchFragment_ViewBinding` binds `etSearch`, `groupAdv`, `rv` and `srl` through `Utils.b(source, id, description, Class)`. For the inflection, phrase and sentence text views it first calls `Utils.findRequiredView` and then passes that view through `Utils.a(view, id, description, Class)` to get a `TextView`. Each clickable view gets an anonymous `DebouncingOnClickListener` whose overridden method is called `a`, and that method forwards to the matching handler on the fragment. The return and adv buttons are only wired for clicks and are kept in `viewReturn` and `viewAdv`.

The trouble is that the class uses the readable `findRequiredView` in some places and single-letter helpers everywhere else. Which helper is which becomes a matter of memory, and that is unreliable. In the growth-record add fragment's binding, `Utils.a(source, ...)` performs the required lookup, while here `Utils.a(view, ...)` performs a cast, so one letter stands for two different operations. The listener override is more than a cosmetic issue. Each one carries `@Override`, so if the abstract method on `DebouncingOnClickListener` is `doClick`, a method named `a` will not compile. Probably the same fix is needed across the sibling bindings, and the EPubX search, growth-record add and promo bindings are being moved the same way.

I am renaming the call sites and not adding a local wrapper or an alias that maps `a` and `b` to the real helpers. A wrapper would keep the ambiguous letters alive and add one more layer for the next reader. The mapping is mechanical once the argument types are clear. `b` takes the root `source` and a target class, so it is `findRequiredViewAsType`. `a` takes an already found `view` and a class, so it is `castView`. The listener method becomes `doClick`. The string descriptions such as "field 'tvInflection' and method 'onInflectionClick'" stay unchanged, so any error text at bind time reads as it did before.

The semantics must not shift. A missing id should still throw during binding, as the existing comment says. A view bound as both a field and a click source, like `tvInflection`, must still be looked up once and then cast, rather than looked up twice. The pairs `tvInflection`/`tvInflection2`, `tvPhrase`/`tvPhrase2` and `tvSentence`/`tvSentence2` each deliberately route to the same handler, and that has to stay that way. I also need to confirm that the file imports `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` rather than some other package. The promo binding needs exactly that import swap, so it is worth checking here too.

Beyond the constructor, `unbind` is probably where the stored views like `viewInflection` and `viewReturn` have their listeners cleared. That section should still match the fields assigned here, and it needs a look even though its method names may already be fine. I will also search the project for any remaining `Utils.a`, `Utils.b` or overrides of `a` on `DebouncingOnClickListener` in other binding classes, since a stray one would break the build in the same way.

For testing, I want to inflate the fragment's layout and bind it. All four other fields and the six text view fields should be non-null and of the declared types. Performing a click on each of the eight clickable views should call the expected handler once. Two rapid clicks should still call it only once, which shows the debouncing base class is really in use. After unbind, clicking should no longer reach the fragment.